The Dagger factory that provides the country cache still refers to `CacheCountry` in the `country` package. That type now lives in the `cache` package, so the factory no longer lines up with it and the DI graph won't compile. The factory needs to provide the relocated type so that injection of the country cache keeps working.

Right now `HandlerFactory` implements `dagger.internal.Factory<country.CacheCountry>`. Both `provideHandler` and `get()` return `country.CacheCountry`. `provideHandler` only calls `appModule.getClass()` to throw on a null module, and then hands back a new implementation. The interface has moved to `cache.CacheCountry`. Sibling factories in `app.di` (`MapperAdapterFactory`, `StoreFactory`) are getting the same treatment for their own relocated types. So this is a package rename, and no behaviour should change.

All I'll do is swap the fully qualified name in the generic parameter and in both return types. I'll leave the body, the null-check comment and the `@ScopeMetadata("javax.inject.Singleton")` annotation alone. I could add an import instead, but the rest of this file uses fully qualified names, so I'll stay consistent with that. Still to check: `ProviderModule`'s provider method and every injection site should also refer to `cache.CacheCountry`. The returned implementation's package may need a look too. A compile of the component, plus a test that `get()` returns a non-null `cache.CacheCountry` and that a null module throws, would pin this down.